The geofence notification still builds its large icon through New Relic's bitmap instrumentation wrapper. That ties this notifier to the monitoring agent. We want the notification to keep showing the same app icon while depending only on the standard Android framework, so the agent is no longer needed for it to work.

Right now GeofenceNotifier builds its notification with setLargeIcon, passing a bitmap that BitmapFactoryInstrumentation.decodeResource decodes from R.drawable.icon. That wrapper belongs to the New Relic agent. It probably just times the call and then hands it to the platform decoder. That wrapped call and its import are this file's only tie to the agent. Calling android.graphics.BitmapFactory.decodeResource directly with the same resources and the same drawable should give the same bitmap. The small icon, title and the rest of the builder chain stay as they are.

I am swapping the wrapper for the plain framework call rather than keeping the wrapper behind some switch. Once the wrapper goes, nothing left in the file needs it. Other places that use the agent's instrumentation classes, and the Gradle plugin or dependency setup, still need a look, because stray references would fail to compile once the agent is gone. A check should confirm that a geofence notification still appears with the app icon as its large icon.